On the update-product screen, picking a different category leaves the previously chosen subcategory in place, so a product can be saved with a subcategory that belongs to another category. A leftover image file from an earlier session can also be treated as the new logo. And typing in the autocomplete field before its suggestions have loaded can crash the screen. All three should be fixed.

In the category item-click handler, the code sets the category text and overwrites catid, but leaves spSubcat, subcatid and selectedSubCategory untouched. A stale subcategory from the old category then survives into the update. I only want to reset those three when the chosen id actually differs from catid, so re-picking the same category doesn't discard a valid choice. The field goes back to the "select SubCategory" prompt, subcatid to 0 and selectedSubCategory to null. Whatever submits the form probably needs to treat 0 as "not selected", and that still needs a look.

Whenever the chooser exists, the logo tap reuses "user_pic.jpg" in the data dir, so a file left from an earlier run could pass for a freshly picked image. On the first tap, when logoFile is still null, I delete that file before assigning it. Later taps keep overwriting it as before.

The text watcher calls AutoAdapter.getFilter() without a guard. setText can fire it before the adapter exists, so I return early when AutoAdapter is null.

Tests should cover: switching category clears the subcategory, re-selecting the same one keeps it, and typing before the adapter loads doesn't crash.